The timer dialog code uses confusing names. The adapter's formatting helper has a stray "2" suffix, although no other version of it exists, and its log line already calls it getTimerString. The method that turns a picked clock time into a countdown takes parameters named h0 and m0, and its log line claims to be onTimeSet. The activity-result handler reads the picked values into h and m. Please clean these names up so they say what they hold and the log output names the method that is really running. Behaviour must not change.

In TimerAdapter the helper that formats a timer's remaining seconds is called getTimerString2. Its only caller is the row-binding code, which sets timerTextView to an empty string when timerInSeconds is 0 and otherwise to this helper's result. The log line inside it already says "getTimerString(", so the "2" serves no purpose, and I can't tell why it was added. Dropping it makes the method name match its own log tag. Since the method is private to the inner adapter, renaming it touches only this file.

applyTime is the bigger problem. Its parameters are h0 and m0, and it logs "onTimeSet(..., h0, m0)". Anyone reading the logs would look for an onTimeSet callback, which is not the method doing this work. I'll name the parameters hourOfDay and minute, after the Calendar fields they feed into (HOUR_OF_DAY and MINUTE). I'll also change the log prefix to "applyTime(". The rest of the method stays as it is: it clears timePicker, copies today's year, month and day, sets the hour and minute, and rolls the target to tomorrow when it is not after now. The javadoc example (22:30 picking 06:00 gives 27000 seconds) also still holds.

In onActivityResult, request code 0 with RESULT_OK reads "key.hour_of_day" and "key.minute" with a default of -1 into h and m, then calls applyTime. I'll name these locals hourOfDay and minute as well, so the same name follows the value from the intent extra into the method. The -1 default when an extra is missing stays as it is. This is only a rename, and fixing or changing that default does not belong in it. The cancel branch is not affected.

No other source file should refer to these private names, but a quick search for getTimerString2 is still worth doing. The visible change is the log text. If anything filters logcat for "onTimeSet" under the FragmentTimer tag, it probably needs updating. A test can check that, for a fixed current time, applying 06:00 at 22:30 still gives 27000 seconds. It can also check that a zero timer still shows empty text and a non-zero timer still goes through the formatter.